The DownloadManager's status notification flag for "set the status node text" has a misleading name. Its comment says it sets the status node's text, and it is used for ordinary progress updates, size, unique file names and completion paths. Its name suggests it only applies to errors. Anyone reading the notify calls or the dispatch in the status routine could wrongly conclude that updates like bytes downloaded are error reports. The flag should carry a name that matches what it does. Behaviour, flag values and the calls made to the scene listener must stay exactly the same.

Today DownloadManager defines two notify flags. NEXT_NODE is 0x0f and starts the status node. ERROR_NODE is 0xf0, and its own comment says it sets the status node text. In the status dispatch, a set bit from ERROR_NODE makes the code call listener.setTextContent with the status key and inValue.toString(). Every caller I can find uses it in a non-error way: the UPDATE and SIZE insertion after the offset is computed, the per-chunk UPDATE with bytesDone, UNIQUE_NAME with the resolved file name, and COMPLETE with path plus file name. Actual failures go through setError, such as LOADER_ERROR. So the name contradicts both the comment and the real uses.

I'll rename the constant to TEXT_NODE and keep the value 0xf0 and the comment. Then I'll update every reference: the two notifyStatus calls in the start-offset branch, the one in the read loop, the UNIQUE_NAME and COMPLETE calls, and the bit test in the dispatch. I considered splitting it into separate error and text flags. Nothing sends an error through this path, though, so a second flag would add a mask bit with no user. The constant is private static final, so no other class can reference it and the rename stays inside this file.

A rename changes no behaviour, but the value matters because the two masks must stay disjoint. A combined flag would trigger startNode first and then setTextContent. To check the rename, I'd confirm the file compiles with no leftover ERROR_NODE. A test should confirm that a download still produces the same sequence of startNode and setTextContent calls on a mock SceneController, including the UPDATE, SIZE, UNIQUE_NAME and COMPLETE text values and the final PROGRESS node start.